The GPS tracker no longer offers its old latitude and longitude getter methods, so the map fragment that reads them no longer builds. The map should still place its marker and centre the camera on the tracker's position, and skip both when no position exists.

Right now the fragment's map-ready callback calls `getLatitude()` and `getLongitude()` on the nullable `gpsTracker` and passes the results to `addMarker` and `moveCamera`. The comment there says null coordinates, as happen before `initGPS`, skip both the marker and the camera move. The tracker now exposes `latitude` and `longitude` as properties instead of those getters. Those properties are probably not Doubles, while `addMarker` and `moveCamera` take nullable Doubles, so each value has to be converted at the call site.

I keep the safe-call chain all the way through, `gpsTracker?.latitude?.toDouble()`. That way a missing tracker or a missing coordinate still comes through as null, and the skip behaviour the comment describes stays as it is. The other option is to change `addMarker` and `moveCamera` to accept the tracker's type. That would spread the type change into the map helpers for no gain. `getAreaName()` stays a method call. The other callers of the old getters still need a look. A test should check that the marker and camera use the tracker's coordinates as doubles, and that nothing is drawn while the tracker or its coordinates are null.